The game result test ends a fight and checks the rematch timer, but it never checks the result line that tells the player how many rank points they gained. The screen's point change is supposed to come from the game server's record of the fight. A bug there, such as a missing value or a wrong number, would pass unnoticed. The test should give the server a known result for the fight and confirm that the screen shows exactly that point change once the opponent leaves.

Today the test sets up a game with GameInfoRepoTest.serverHasGame("g1", "Jump") and builds GameData from the repo. It plays until Bob's device sends the "left" message carrying a GameRecord2. It waits for mTbTimer to become disabled, idles the looper for a second, and asserts the wait_rematch_game_leave text. Nothing seeds a fight result on the fake server, so whatever the screen puts in mResultTV is never checked. It could be empty or computed locally and the test would still pass.

I will seed the fake server, TestAppLike.sApi, with a "fight_results" row keyed 7L. The row holds id 7, result_winner_uid set to ann.uid(), and win_point_change 12. I build it as a Gson JsonObject, because the other tests read sApi tables as JSON elements, and MatchGameTest reads match_counts with get("used").getAsInt(). I am assuming the screen under test is fight 7. I still need to check that the fight id the screen looks up really is 7; otherwise the row is never read. The expected text is R.string.rank_point_change formatted with "+12". That pins both the sign and the number that come from the server record.

The result probably arrives asynchronously after the timer is disabled, so I wait for the mResultTV text with ChatUsers.waitFor rather than asserting it at once. I place that wait before the one-second idle, so the existing check of the timer's next tick still runs afterwards.